The fragment code has a redundant cast when it builds the add-photo fragment, plus similar clutter elsewhere: unneeded casts, one-use temporaries and fully qualified names. These trigger IDE warnings and obscure intent. The code should be tidied with no change in behaviour.

In LocationFunctionPageFragment, the add-photo branch builds a Bundle with LOCATION_CODE and EMAIL. It calls Fragment.instantiate with FragmentAddPhoto's class name and casts the result to FragmentAddPhoto. It then assigns that to `fragment` and passes it to FragmentHelper.add. Nothing there uses anything specific to FragmentAddPhoto, so the cast only adds noise and a warning. I could keep a typed local, but with no typed use that gains nothing. The class name comes from FragmentAddPhoto.class itself, so the cast could never fail anyway. Dropping it is the plain fix. I still need to confirm `fragment` is declared as the support Fragment type. If it is typed FragmentAddPhoto, removing the cast breaks the build.

The same cleanup applies across the pager adapters. There I return Fragment.instantiate directly instead of through a temporary, and NewsOffertePageViewAdapter imports Fragment instead of spelling out the full name. In FragmentInsideMapPage I drop the SubLocation and Serializable casts and the now-unused import. That relies on the adapter's getItem already returning SubLocation, which I should check. Behaviour must not change, so a clean compile is the main check. A manual pass through the add-photo flow should confirm both bundle values still arrive.